MainActivity no longer builds against the reorganised core libraries. Several classes it depends on have moved packages: the video ad listener, the config manager, the GDT config provider, the navigation helper, the ad preload manager and the logger. Some APIs were also renamed, covering the ad manager, policy, report and view calls. The activity should compile again and behave exactly as before. That means the same tab and user-button navigation, mini-activity jumps, scene-"8" video reporting on completed views, Tencent reward preloading and bottom-banner source selection. Other screens are being migrated to the same packages at the same time.

MainActivity still imports classes from packages that have been reorganised. VideoAdListener, ConfigManager, GdtConfigProvider, Navigator, AdPreloadManager and Logger are each referenced at their old locations. Its method calls also use names that the shared ad and utility classes apparently no longer expose. Other screens are moving at the same time. GameDetailsActivity and SpreadActivity now take Logger from common.kit.base.util, and IndexGameHeaderView uses core.app.base.manager.Router and lib.main.core.config.GdtConfigProvider. So the root cause is a library restructuring, not a behaviour bug. My goal is to make this activity compile against the new layout without changing what it does.

For imports, I point VideoAdListener and ConfigManager at lib.app.core, GdtConfigProvider at lib.main.core.config, AdPreloadManager at lib.remote.config, and Logger at common.kit.base.util. Navigator gives way to core.app.base.manager.Router. The sibling header view already calls Router.startActivity with a class name, so I'm fairly confident the one-argument form used by the user button exists. Navigator.getActionType becomes Router.getActionType. Navigator.handleJump becomes Router.open, and I still need to confirm that open handles the same URL forms as before. The scratch branch is untouched: it still sets SceneAdManager's show-ad flag before loading the scratch index, so onResume shows one insert ad when the user returns.

The ad calls carry the bulk of the renames. The reward preload becomes TencentAdManager.loadRewardVideoAD, with the config taken from getAdConfig().getReward(). The arguments stay this, "4" and the VIP label. Video reporting goes through AdReportManager.reportAdEvent instead of UserManager.reportAd, still with scene "8" and the same source, type and code fields. AdReportManager needs a new import, and I'll check it sits in lib.app.core.net.report. The preview video uses VideoAdManager.startPreviewAdOfType with the same argument list. The listener callback is now onAdReward(boolean). It must still report only when isCompleteEnd is true, so skipped or failed plays stay unreported.

The bottom banner now uses setAdScene("8"), which matches what the header view calls, and AdPolicyManager.getBannerPolicy replaces getBannerSource. The comparison against "2" keeps its form, so a null policy still falls through to the given config. In the "2" branch, the Tencent banner code now comes from getAdConfig().getBanner(), with type "3" and source "2" as before. In the mini-view sizing, parseSize("70") becomes parseInt("70"). I have to check that the dpToPx overload taking an int gives the same pixel width the old float path gave. Otherwise the mini view's width shifts by rounding.

I could have added shim classes under the old package names and left this file alone. But the sibling activities are being edited directly against the new names. Shims would keep two parallel APIs alive and hide which one is authoritative. Some imports here, such as UserManager, PermissionManager and the VIP dialogs, already live in the common.app.core packages that the other screens are moving to. So I leave those as they are.

Verification starts with the module compiling, because a missed rename shows up there. Beyond that, a test should pin down these things. A completed reward view reports once with scene "8" and a skipped one reports nothing. Banner policy "2" sets type "3", source "2" and the Tencent banner code, while any other policy value uses the passed config. A scratch jump sets the show-ad flag, and every other action type goes through Router.open.